The ocean sunfish's swim animation visibly snaps every 100 seconds. Its clock wraps at a fixed 100 s, which is not a whole number of swim cycles, so the pose jumps at each wrap. The swim should loop seamlessly while keeping millisecond timing precision.

Right now OceanSunfish feeds animateSwimming a time from System.currentTimeMillis() % 100000L divided by 1000, so seconds in 0 to 99.999. Folding before the float conversion is right, because raw epoch seconds in a float would lose millisecond precision. The trouble is the fold length. The wave angular speeds are whole multiples of 1.15 * 0.05 rad/s, so the true period is 2π / (1.15 * 0.05), about 109 s. A 100 s wrap cuts each cycle short, and the pose jumps at every wrap.

I'll keep folding before the cast but fold on the swim period. I'll compute the time as a double from millis / 1000.0 and take it modulo 2π / (1.15 * 0.05). Folding whole milliseconds can't work, since the period isn't an integer number of ms. The values stay below about 109, so float still keeps millisecond resolution. The comment needs updating too. The other fish models get the same fix with their own base rates.

A test should pin down two things. First, poses on either side of a wrap should match. Second, the folded time should stay in the range 0 to one period.